The interviewee screen's inverse two-way binding reads the answer, position and question fields through the project's own edit-text adapter, while other data-binding code is being moved onto the stock androidx data-binding text adapters. This callback should read field text the same way the rest of the binding code does. The duplicate in-house text adapter can then be dropped, and text read back into the interview keeps the same meaning.

Right now IntervieweeCallback handles three indexes. Index 0 reads etInput into the answer, index 1 reads etEmail into the position, and the default branch reads etDetail into the question. Each reads the text with BindingAdapterEditText.getText and then writes it into the interview held in the view model's ObservableField, but only when viewModel is not null. The sibling callbacks, CompetitorAnalysisCallback and TemplateDetailTextWatcher, are switching to TextViewBindingAdapter.getTextString. The matching binding class is also moving its setters and watchers to TextViewBindingAdapter.setText and setTextWatcher. If this callback stays on the old helper, the read side and the write side of the same two-way binding go through different adapters.

So I swap the import and the three read calls to TextViewBindingAdapter.getTextString and leave the null checks and field assignments alone. I still need to check that getTextString behaves like the old getText, especially for empty text and null text. Otherwise the interview could get an empty string where it used to get null, or the reverse. A test should type into each of the three fields and assert that answer, position and question update. It should also confirm that a null viewModel still drops the edit quietly. Once nothing else uses BindingAdapterEditText, it can probably be removed, but I should search the rest of the project first.